The add-school click handler, like several other screens, leans on an opaque helper class imported from an internal Google measurement package. It uses it both to find the navigation controller and to convert theme corner radii from dp to pixels. Depending on a library's internal, unclearly named class is fragile: it can vanish or change with any dependency update, and it makes the code hard to read. The goal is to keep behaviour identical while relying only on the project's own helpers and standard AndroidX APIs.

Right now the listener calls s0_2.O(this) twice. Once is to check that currentDestination is still addSchoolFragment, and once is to navigate to the QR code action with QrCodeNavExtras(false). That guard is there so a repeated tap does nothing. For the PIN dialog's enter button, it sets cornerRadius from s0_2.S, passing the BUTTON component style's radius and the button's context. From the way it is used, O is probably a nav-controller lookup and S a dp-to-pixel conversion that returns an Int, since MaterialButton.cornerRadius is an Int.

I'm replacing O with the AndroidX findNavController() extension on the fragment, keeping the destination-id guard exactly as it is. For the radius, I'll use the project's dpToPx extension from framework.presentation.common and call toInt() on the result. I'm choosing that over keeping a local wrapper around s0_2 because the other click listeners and the survey adapter get the same treatment, so one shared extension keeps them consistent. Cards take the float result directly, and buttons take the Int.

One thing still needs a look: whether dpToPx rounds the way S did. A truncating toInt() could differ by one pixel at fractional densities. I'll also check that nothing else in this file still refers to s0_2 once the import is gone. A test should confirm two things. First, a second tap after navigation does not push another QR route. Second, the button's cornerRadius equals the BUTTON radius scaled by display density.